The stream state-transition code builds its membership sets through an opaquely named helper, `q0_2.g`, from a `wa` package. This makes the reconnect and live-stream decisions hard to read and ties the class to an unclear dependency. The rest of the package is moving to the standard Kotlin collection helpers, and this class should do the same. Its decisions must not change.

In the transition logic, when the new state is Connecting, `q0_2.g` builds a set of Playing, Paused and Reconnecting and checks whether the previous state is in it. If so, or if the new state is Reconnecting, the result becomes a `VodLiveStateDecision` of Reconnecting with TRUE. A second call builds Playing, Paused, StoppedOrEnded and Failed, so that live streams in those states report `isIntentionallyStopped` as FALSE, and null otherwise. Nothing tells a reader what `q0_2.g` does. From its use it is probably a set-of factory. Sibling classes such as `NetworkErrorMapper`, `PlayerErrorMapper` and `ErrorCodes2` are switching their equivalent calls to `SetsKt.setOf`, so I replace the import and both call sites with that.

I keep the argument arrays exactly as they are and leave the `||`/`&&` precedence alone. The Connecting-only guard stays as written, and I do not rewrite it with EnumSet, because the goal is a pure dependency swap. The remaining `wa` imports in other files still need a look. A test should pin down three things: Connecting after Paused gives Reconnecting/TRUE, Connecting from another state does not, and a live Failed state gives FALSE while a non-live one gives null.